The fragments wire their list adapters' click handlers by assigning cryptic single-letter fields such as o, p and q directly. Readers cannot tell which click kind each handler serves. Listener wiring should read clearly and go through the adapter's public API, so it is easy to maintain.

In the wallet invest fragment, projectAdapter.o and dayPnlAdapter.o get WalletInvestClickListener instances for item taps, and projectAdapter.q gets one for child-view taps. A nearby comment already has to explain the type codes 0, 1 and 2. Fragments elsewhere follow the same pattern, including long-click fields p and r. The field letters are meaningless, and writing to them bypasses whatever the adapter does in its setters. Going by the other call sites, o appears to be item click, q item child click, p item long click and r item child long click. I map each one accordingly to setOnItemClickListener, setOnItemChildClickListener, setOnItemLongClickListener and setOnItemChildLongClickListener.

I'm keeping the listener classes and their type arguments the same, so dispatch should not change. Renaming the fields instead would still leave callers reaching into internals. The setters are the library's intended entry point. Still, I should check that the setters just store the listener and do nothing more, or that any extra work is harmless. The same sweep covers the other fragments, including the layout manager's q1 being replaced by setOrientation. A test should confirm that tapping a row, tapping a child view and tapping a day cell each reach the right handler type.